The recommended-clues list can show the wrong data when the user pages or refreshes quickly. A network response is handled according to whatever page number is current when it arrives, not the page it was requested for. A late page-1 reply can then be appended, or a later page can replace the list and overwrite the first-page cache. Each response should be applied as the page it actually requested.

Right now the request callback reads the field `pageIndex` when the response comes back. It reads it twice: once to decide whether to store the raw response under "find_customer_recomend" in SPUtils, and once inside `loadData`, which clears the list and calls `mAdapter.resetData` on page 1 and otherwise takes the append branch. `pageIndex` is shared mutable state. A pull-to-refresh or load-more can change it between sending the request and getting the reply, so an old reply can be read against the new page number. The cache can then hold a non-first page, and the list can be wiped or extended wrongly.

I'll capture the page into a final local when the request is built and use that local in the callback, both for the cache check and for loading. I'll add a `loadData` overload that takes the page explicitly. I'll keep the existing one-argument `loadData` delegating with the current `pageIndex`, because other callers probably use it. The cache-restore path likely does, and where it runs `pageIndex` is probably still 1, though that needs a look. This does not drop stale responses. It only makes sure each one is read as its own page. A test should set `pageIndex` to 2 before a page-1 reply arrives, then check that the list is reset and the cache is written.